In the department-selection screen, expanding a section sometimes shows the wrong sub-departments, or the list breaks. This happens because the children are built from a separate department query that does not have to match the group list in order or length. Each section should expand to exactly its own sub-departments, and sections with none should still expand cleanly. The sibling address-book screens have the same mismatch and should behave the same way.

InitData builds the group titles from queryBmks(deptID), with names in groupList and codes in nameList. The children, though, come from a loop over deptList, the codes that queryBmksDep returns, calling queryBmksiD once per code. The adapter looks up childList by group position, so this only works when deptList lists the same departments, in the same order, and has at least as many entries as the groups. Nothing ensures that. When the order differs, a group shows another department's children. When deptList is shorter, indexing past its end probably throws. The cleanest fix is to stop using deptList here and loop over nameList, the codes of the groups themselves, so that childList and depIDList are built from the same source as the groups. I'd rather do that than try to force two queries to agree. The existing habit of adding an empty list for a code with no sub-departments stays, so a section with no children still fills its slot. The doc comment and inline comments that mention deptList need rewording.

PersonDeptsActivity, MailDeptsListActivity and PersonDeptsListActivity repeat the same loop over deptList, so they get the same change. A test should open the address book, expand each section and check that its rows are that section's own sub-departments, including a section with none.